Code that works with kotlin-reflect declaration descriptors has no way yet to ask whether a declaration is local to a body, such as a class or function declared inside a function. That check is needed, and it should match kotlin-reflect's own notion of "local" rather than a reimplementation.

TypeUtils is a small final class of static helpers that expose library calls under plain names. composableLambda, for example, just forwards to compose-runtime's rememberComposableLambda. Nothing in it touches kotlin-reflect descriptors today. Other code, probably the override-equivalence and DFS logic built on descriptors, needs to know whether a DeclarationDescriptor is local. I'll add a static isHidden(DeclarationDescriptor) that returns DescriptorUtils.isLocal(descriptor) and import both types from kotlin.reflect.jvm.internal.impl. The name isHidden is unclear as a description, so its doc comment has to say plainly that it is DescriptorUtils.isLocal.

Walking containingDeclaration myself to look for a function or body container is tempting, but it would drift from kotlin-reflect's definition. Delegating keeps the behaviour identical and the helper trivial. The class javadoc ("Display metrics of a context") is already inaccurate, and I'm leaving it alone. A test should cover one declaration nested in a function, which gives true, and one top-level class, which gives false, both against DescriptorUtils.isLocal.